The tab-dimming code in SheduleCalendarTabsCategory writes its alpha value as a cast, `(float) 0.5`, on each of the seven tab lines. The behaviour is correct: tabs whose date has already passed this week are shown at half opacity. The cast form is noisy, though, and out of step with the ongoing readability cleanup in the sibling schedule fragments. The lines should be tidied so they read naturally and match the rest of the code. What the user sees must not change.

When alfaStart is not 1, the block in this fragment checks each of the seven tabs. For each one it takes getDataPosition of the matching entry in Contract.CalendartabsData, adds one, and compares the result with alfaStart. If the result is strictly smaller, that tab's alpha is set to half. The logic is fine. The only problem is the spelling `(float) 0.5`, which writes a double literal and then casts it.

I'll write the value as the float literal `0.5f`. It is the same value and avoids the cast. I'm deliberately not folding the seven near-identical lines into a loop over an array of tabs, even though the repetition invites it. That would reach into how mTab1 through mTab7 are declared and wired, and the click listeners just below are equally repetitive. This pass stays small, the same kind of tidy-up as in the other schedule fragments, where fully qualified static references become plain `tX` and `mtempPosition` becomes `result`.

The conditions stay exactly as they are: the strict `<`, the `+ 1`, and the `alfaStart != 1` guard. One thing to remember is that getDataPosition probably returns 0 when there is no match, as the comment in the club-step variant says. A missing date would therefore dim only when alfaStart exceeds 1. I am leaving that unchanged here. No other code needs to change. The useful test is behavioural: for a given alfaStart and CalendartabsData, the set of tabs at alpha 0.5 should be the same as before, and the remaining tabs keep whatever alpha they had.